The carry-forward screen cannot be opened. Every time the app asks for a CarryForwardViewModel, its Dagger factory's get() throws a NullPointerException, so the screen crashes before it shows anything. The factory should build a real CarryForwardViewModel backed by the CarryForwardPacksRepository it depends on, like other Hilt view model factories do. That way the screen loads its packs instead of crashing.

Right now CarryForwardViewModel_Factory.get() does only `throw null`, so any injection of CarryForwardViewModel fails with a NullPointerException. The factory takes no inputs at all, even though CarryForwardViewModel needs a CarryForwardPacksRepository. The fix is to give the factory the normal Dagger shape. It holds a Provider<CarryForwardPacksRepository> passed in through the constructor. It adds a static create(...) and a static newInstance(repository) that calls the view model constructor. get() delegates to newInstance(repositoryProvider.get()). I also extend the @SuppressWarnings list with "deprecation" and "nullness:initialization.field.uninitialized" so it matches the other factories.

I use dagger.internal.Provider instead of javax.inject.Provider, to match the sibling factories that are getting the same treatment (CountryDetails, NamazTime, Feedback, Shop, ShopBrand). Callers probably reach this through create(...), so the generated Hilt component wiring that builds this factory still needs a look to make sure it passes the repository provider. A test should build the factory with a stub repository provider. It should then assert that get() returns a non-null CarryForwardViewModel and calls the provider once per get().